When a page is saved as an MHTML archive through the createArchive call, the timeout path and the completion path are handled by two unrelated objects. Nothing ties the two outcomes of one call together, so one call could be answered twice or in an inconsistent way. Each createArchive call should get exactly one answer: the archive's bytes on success, an error on failure, or "archive_timeout" if saving has not finished in time. The saved file should be deleted once the call is answered. Separately, a closed channel should report "closed" as an error through the method result.

Today SwitchRunnable treats case 5 as the archive timeout and casts its target to ArchiveCallback before calling fail("archive_timeout", "The native archive timed out."). Case 6 casts its target to ArchiveTask and calls complete(null). Timeout and completion therefore live on separate types, and no single owner decides which one answers the call. I want one object per call that holds the file and the method result. It posts its own SwitchRunnable(5, this) as the timeout on the main looper, and both cases then cast to that object. I could keep the two types and share a flag between them, but that spreads one piece of state across two places.

The edge cases are the races. If completion arrives first, the pending timeout has to be removed and must not answer. If the timeout fires first, a later complete must do nothing. If reading the saved file fails, the caller gets an "archive_failed" error rather than nothing, and the file is deleted on every answered path. Case 6 keeps passing null to complete, which the saver ignores.

The same dispatcher also calls members that have moved or been renamed. Util.deviceInfo becomes Util.INFO in the country lookup and the audio-session case. eventDispatcher.listeners.flush() becomes release(). ResultSink.deliver becomes reply. Case 26 should call error("closed", null, null) on the method result sink instead of the old reporter's report. I still need to check every other caller of these names across the project. A test should pin down that case 26 delivers "closed" as the error code. It should also check that running cases 5 and 6 on the same saver produces exactly one answer, whichever runs first.